The star supply chain market view can leave quote subscriptions behind. When the list reloads between start() and stop(), stop() unsubscribes the ids in the new list instead of the ones start() actually subscribed. Stocks from the earlier load stay subscribed and keep pushing quotes. stop() should release exactly what start() subscribed, whatever load happened in between.

Right now start() subscribes everything in `counterIds` and stop() unsubscribes whatever `counterIds` holds at the moment it is called. The KDoc on the read-only view says the set is live and a later load replaces its contents. So if data reloads while the view is started, stop() works from the new ids. The old subscriptions leak, and ids that were never subscribed may get an unsubscribe call. The guard `counterIds.isNotEmpty()` has the same flaw: if a reload empties the set, stop() skips the unsubscribe and also leaves `quoteDataWatcher` registered.

I'll have the view remember what it subscribed. A separate `subscribedIds` set gets filled with `counterIds` when start() subscribes. stop() checks that set, unsubscribes it, clears it, and removes the listener. I'm not snapshotting `counterIds` or changing the load path, because the listener depends on seeing the latest ids. Clearing in stop() keeps a second stop() from repeating the unsubscribe. Calling start() twice just adds to the set, which is harmless. A test should run start(), reload with different ids, then stop(), and assert that the original ids were unsubscribed and the listener was removed. It should also cover a reload to an empty list.